The trade session tracker reads the player's balance from the scoreboard. Today it takes any positive score the player has under any objective as the balance. On servers whose sidebar also shows a stat such as Kills, that score can be read as money, so the session balance and balance delta go wrong. Only a score under an objective named for money (Balance, Coins, a dollar sign and the like) should count as a balance. The trade session test should cover a world that has a large Kills score.

When the tracker probes the sidebar, it looks up the player's score under each objective by name through reflection and calls invokeAny for "getScore", "value" or "getValue". Any positive number it gets is appended to the dump as "balance:<n>". So a Kills score of 150,000 is marked as a balance just like a real money objective. That can outweigh the "Balance: $80,000" line the test sends and corrupt balanceDelta. The scoreboard value carries no unit, so the only sign that it is money is the objective's own label.

I plan to gate the "balance:" marker on a MONEY_OBJECTIVE pattern. It matches bal or balance, money, wallet, purse, coin or coins, cash, eco or economy as whole words, or a dollar sign. It is tested against the objective's display name, read through getDisplayName with getName as fallback and flattened with appendComponent. I considered choosing the smaller or the largest candidate, but that is guesswork. Filtering on the name matches how the tracker already reads "$" amounts. The catch is servers with unusual objective names: their score-based balance is no longer picked up. The sidebar text path still handles those servers.

For the test I set Minecraft.getInstance().level to a ClientLevel subclass. Its scoreboard holds a "kills" objective, displayed as "Kills", and getPlayerScore returns an object whose getScore gives 150_000. The reflective lookup should find it the same way it finds the real one, but how the tracker calls getPlayerScore still needs a look. The existing assertions then show that balance stays 80,000 and balanceDelta stays 7305, so the Kills score never becomes the balance.